On the "my assets" screen, if the card list response lacks one of the coupon types (cash, sale, or feel) on the first load, the matching show method reads a null card and the screen can crash. Rows for missing types should simply stay unfilled while the others display normally.

Right now the success callback loops over cardItems. It assigns type 1 to cashCard, type 2 to saleCard and type 4 to feelCard, and ignores any other type. After the loop it calls showCashCard, showSaleCard and showFeelCard unconditionally. A type that is absent keeps whatever an earlier load left behind. On the first load nothing came before, so that field is still null, and the show method reads it unchecked, which probably throws. I could make each show method check for null itself. Guarding each call at the point of use is simpler, though, and keeps the show methods' assumption intact. Whether any other caller reaches those methods with a null card still needs a look.

If a later load omits a type, the earlier item still shows, as before. The comment above the loop should say that a missing card leaves its row unfilled. A test should feed a response without type 2 on the first load. It should check that no exception is thrown, that the cash and feel rows are populated, and that the sale row stays untouched.